GetApplicationOp still types the result of loginByCode as the old LoginSummaryResponse class from the coreresponse package. The login summary now comes from the app's own JSON model layer. This operation should use that parsed summary type so it compiles and stays consistent with the service.

Right now GetApplicationOp builds a RemoteApplicationService with a fresh BaseHttpClient and the club and account. It then calls loginByCode with a ConfirmationRequest that has login left enabled and the equipment code set, stores the result as a LoginSummaryResponse, and checks getData() for null. The service's loginByCode probably now returns the summary parser type from app.json.model, so the declared local type and its import no longer match. The smallest fix is to swap the import and the declared type and keep the logic as it is. Wrapping or converting back to the old type would only keep a dead dependency alive.

The code only relies on getData() here, and the later use of the data, so I still need to confirm that SummaryJsonParser exposes getData() with a compatible return type. Other callers of loginByCode probably need the same swap. A test should pin that a non-null getData() still takes the success path and a null one does not.